The dialog fragments, such as the contact link dialog and its neighbours, guard nullability through one-letter Intrinsics calls like f, e, c and v. From a call site there is no telling which check runs, so reading the code and following a stack trace is harder than it needs to be. The goal is for each call to name its check: parameter checks, expression-value checks, plain not-null assertions and uninitialized-property failures. The messages and behaviour should stay as they are, so only readability improves. The change should be applied the same way across the sibling dialogs.

In this dialog, nullability checks are made through Intrinsics.f, Intrinsics.e and Intrinsics.c. From the arguments I read f as a parameter check, because it takes a parameter and its name, as in bindViews, setListener and onCreateView. I read e as a check on a just-returned value with a description string, as for requireContext(), the decor view, the window attributes and the inflated view. I read c as a bare assertion, applied to window after the null branch. The sibling dialogs also use Intrinsics.v("tvIKnow") and similar calls just before throw null or a null dereference, so v must be the uninitialized-property failure.

The problem is that the names say nothing. Anyone reading onCreateView has to guess what Intrinsics.c(window) does, even though the comment above it says it throws when the dialog has no window. I want to map each short name to the descriptive Kotlin runtime name: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I will keep the argument strings exactly as they are, including the truncated "inflater.inflate(R.layou…t_link, container, false)". That way any exception message that does fire reads the same as before.

Another option is to drop the checks and rely on plain dereferences. That would change which exception gets thrown and what it says, and it would lose the parameter names in the messages. Keeping the same calls under clear names is the smaller and behaviour-preserving step. I am also leaving WindowCompat.a alone for now. It is an equally unclear name, but it is a different API, and renaming it probably needs its own check of which method it maps to.

Each mapping has to follow what the call does, not its position in the code. Parameter-name strings go to checkNotNullParameter and descriptive expression strings go to checkNotNullExpressionValue. The single-argument c on window becomes checkNotNull. In the other dialogs, the throw null statements after v stay as they are. In CourseTreeDialog, each v call is followed by a dereference rather than a throw, so the renamed call must still throw for those paths to behave the same. I also need to make sure the Intrinsics class in use really provides these four methods with matching signatures. Otherwise the build breaks across every dialog at once, including DiamondResultDialog, CourseTreeDialog, ConfirmPayDialog and the others being touched.

A test should pin down behaviour that is already defined. Passing null to setListener or bindViews should throw with the parameter name in the message. Showing the dialog normally should bind views and inflate without tripping any check. For the siblings, calling initListeners before initViews should still fail naming the missing property, such as "clBg". A full compile is the main guard here, since these are pure renames.